The confirm-order screen is out of step with its view model. The order notice at the top now arrives as a structured notice object rather than a plain string, and the screen should show that notice's text, hiding the banner when there is no notice or its text is empty. Tapping the coupon hint on a store's row also does nothing today. It should open the platform coupon sheet, just as the platform coupon row does, so users can pick a coupon from either place. The screen must keep compiling and behaving as before against the reshaped view model.

Today the activity talks to its view model mostly through Java-style getters: getLackViewModel, getOrderNoticeLiveData, getToastMessageLiveData, getLoadingState, getMultipleLoadStateLiveData, getAddressDefaultLiveData, getInitConfirmDataLiveData, getCouponDataMutableLiveData, getConfirmAddressChangeLiveData and isReflashCouponData(). It reads bottomInfoLiveData and tailType as properties. The notice observer takes a nullable String and shows or hides tv_notice based on it. In the item click handler, only cl_confirm_platform_coupon leads to getConfirmCoupon.

The view model's surface is being reshaped, so the activity has to follow it. Most of those accessors become plain properties, and I use them that way. isReflashCouponData becomes a property too. Two go the other direction: the bottom info live data and the tail type become explicit calls, getBottomInfoLiveData() and getTailType(). getSubmitSuccessLiveData() stays a call. I'm only matching whatever the view model now declares. Each site needs checking against it rather than converting everything one way. The base observers change the same way, probably on the TkAppActivity side: I hand toastMessageObserver and mBaseLoadingState over directly instead of calling getters for them. I still need to confirm those names against the base class.

The notice is the one change that carries meaning. The live data now emits a notice object, and I take its content, so a null notice and a null or empty content both end in the existing isNullOrEmpty branch that sets the view to GONE. The rest of the observer stays the same. I considered unwrapping the content inside the view model and keeping the String-typed live data. But the live data's type is now a notice object, and other consumers may want more of it than the text, so I unwrap it in the observer.

For the coupon hint, I add view_lack_c to the same branch as cl_confirm_platform_coupon, so both go through getConfirmCoupon. A separate handler would duplicate the refresh-or-cached decision. Sharing the branch keeps one path: when isReflashCouponData is set, checkOrderCoupon runs and the dialog opens from the coupon observer. Otherwise the cached couponDataMutableLiveData value is shown. That cached branch uses !!, so tapping the new target when nothing was ever loaded and no refresh is flagged would throw, the same as the existing row. I note that rather than change it here. I also need to check that the adapter registers view_lack_c as a clickable child view, because the click listener never fires otherwise.

The other behaviour stays as it is. The express-company tap is still ignored without a default address, now read through the addressDefaultLiveData property. Lack dialogs still show only while RESUMED. The activity-result path still pushes the chosen address into confirmAddressChangeLiveData. The bottom price text still passes the tail type into formatTotalCountTextColor.

A test should pin down four cases. A notice whose content is null or empty leaves tv_notice GONE, and a non-empty one shows it with that text. A tap on view_lack_c opens the platform coupon dialog through the same refresh path as the coupon row. The express tap without a default address opens no logistics sheet. A successful compile against the reshaped view model catches any accessor I've missed.